The account info screen fails silently in several places. If fetching the account data over the network fails, nothing happens. If setting the avatar fails, nothing happens. Errors while filling the header are swallowed, so nobody can find out why. Taking a photo can fail because its nested storage folder is never created. The input stream used to decode a picked image is never closed, and `onResume` calls `super.onResume()` twice. Users should get a short message when the network request or the avatar upload fails, and these flaws should be fixed.

In `AccountInfoActivity`, there are several empty catch blocks. The one around setting `tv_title` and the title fields is empty. The Volley error lambda passed to `normalPostRequest` is empty, and so is the outer catch that wraps the image-result handling and `uploadimg`. As a result a failed request or upload leaves the user staring at an unchanged screen. I'll log the exception in the title block. For the network error and the upload failure I'll show `ToastUtil.showShort` with a short Chinese message. The toast is the feedback pattern the project probably already uses, so I'll stick with it rather than a dialog.

The camera path builds `/Bz/Pzcj/` under external storage and calls `mkdir()`. That only creates the last segment, so it fails when `Bz` doesn't exist yet, and the later file creation breaks. `mkdirs()` creates the whole chain.

In the uri-to-bitmap helper, `openInputStream(uri)` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll move it into try-with-resources. Closing the stream can throw `IOException`, so I'll widen the catch from `FileNotFoundException` to `IOException`. That still covers the not-found case, since it is a subclass. The bitmap stays null on failure, as before. `InputStream` and `IOException` imports still need checking.

`onResume` calls `super.onResume()` both before and after `checkToken`. I'll drop the trailing call so the framework callback runs once.

Tests should cover three things: a network failure shows the toast, the photo capture works on a fresh device with no `Bz` folder, and decoding an invalid uri returns null without leaking the stream.